Every rounded avatar view (baby photos, user photos, family and register screens) needs its corner radius and border width set as pixel sizes from the helper's computed values. Today these calls pass plain integers, which the image view may not treat as sizes. That can give wrong shapes or failures.

Right now each item view calls setCornerRadius, and some also call setBorderWidth, on a RoundedImageView with the int returned by BrisaniaHelper.px2dim or px2dip. One view passes a bare literal 10. In Java, an exact int overload beats widening to float. If the image view class has an int variant that means something else, probably a dimension resource id, that variant wins silently. The float setter, which takes a real size, never runs. The fix is to cast each argument to float at the call site, so the size setter is chosen no matter which overloads the library has.

I won't change the helpers to return float. The same px2dim and px2dip results feed RelativeLayout.LayoutParams, which need ints. I'll do this in every view that sets these values, including this baby item, and check the rest of the project for other callers. A test should check that getCornerRadius and getBorderWidth match the helper's pixel values and that no resource lookup error occurs.